ForwardingCallback registers for task completion through the unclear i7.d_2 interface and its method e, taking an i7.Task. The same completion callbacks are being moved onto the standard Play Services tasks API in several places. This class should do the same, so it stays usable as a completion listener on those tasks.

ForwardingCallback implements i7.d_2 alongside ModelChipGroup.OnHeaderListener, Observer and SlotsInputView.c_2. Its completion method e(Task) ignores the task and passes the stored Intent to t0_2.b. The sibling callback classes, ScheduledCallback and ResultCallback, are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete. Callers now hold real Task objects and use addOnSuccessListener and addOnFailureListener. An i7.d_2 listener probably won't be accepted by those tasks, so this class has to follow.

The fix is a rename only. I swap the implemented interface and rename e to onComplete. I swap the i7.Task import for the gms Task and keep the body the same. The task outcome stays uninspected, so the Intent is still forwarded however the task ended. The other roles are unaffected, and a wrong-role cast still throws only when that role's method is called. Any place that registers this class on a task, or calls e directly, needs a look. A test should check that onComplete on a completed task passes the stored Intent to t0_2.b.